StickerListFragment_MembersInjector refers to types named `a_2` in `dagger` and `javax.a`. Those are not the standard Dagger member-injector interface or the javax.inject provider. The class should use the real Dagger and JSR-330 types so it compiles and wires the fragment's `ChatApi` like the other injectors.

The class implements `a_2<StickerListFragment>`, imported from `dagger`. It keeps its `ChatApi` source as a `javax.a.a_2<ChatApi>`, and its constructor and static `create` factory take that same type. What these names mean is unclear. They don't match the types Dagger's generated wiring passes around, which are `dagger.MembersInjector` and `javax.inject.Provider`. So the class probably doesn't fit into the component graph. I could add aliases or adapters named `a_2`, but that would leave two parallel type systems. Pointing the import, the implemented interface, the field, the constructor parameter and the return type of `create` straight at the library types is simpler.

Nothing else about behaviour changes. The constructor still only stores the provider. The sibling injectors in other packages (games, auth, studio, friend list) carry the same pattern and need the same treatment. Anything else that references `a_2` still needs a look. A test should check two things. First, `create` returns a `MembersInjector` built from a `Provider<ChatApi>`. Second, injecting a `StickerListFragment` sets its chat API from that provider.